The Personal tab no longer works with the rest of the app. Its "view files" button still opens the old tasks file chooser, which now goes by a different name, so the fragment fails to build or launch. Its database password also differs from the one the rest of the app and the tests use, so it cannot read the shared data. Both should match again.

Right now the fragment imports TasksFileChooser and, in the view_files_button handler, starts an Intent for it with the "file_explorer" extra set to true. The chooser in the tasks package is now CsvFileChooser, so I point the import and the Intent at that class. The extra and the analytics event around it stay as they are. I could keep a thin class under the old name instead, but that leaves two entry points for one screen, and nothing else seems to need the old name. I should still search the project for other references to TasksFileChooser, including the manifest entry.

The field dbPwd holds "YOUR_DB_PASSWORD", but the test fixture opens CypherDBAdapter with "DB_PASSWORD_PLACEHOLDER". Unless the two agree, the fragment probably cannot open the same encrypted store the fixture seeds. I'm aligning the literal to that value, and I'll check for other fragments that still carry the old string. A test should show that clicking view_files_button starts an activity whose component is the CSV chooser and that carries "file_explorer" as true. A second test should show that the fragment reads data the fixture inserted through the adapter.